Cold and warm launches are not attributed to whatever brought the user in. When the app opens from a deep link, push or campaign URL, we lose which URI started the session, and analytics cannot tie the launch to its source. We want the launching URI captured whenever the app goes from no visible activities to foreground, and analytics wired to the application early in startup so attribution is reported.

Right now the lifecycle callback in DreamApplication updates activityTracker and, when hasActiveActivities() is false, flips setActivityFlag to true. That moment is exactly a launch or a return from background, but nothing reads the intent that caused it. I'll hook there and pass activity.getIntent().getData() to the React-side LaunchAttribution recorder. Recording on every activity start would wrongly credit in-app navigation, so tying it to that one transition is correct. getData() may be null for launcher starts, so the recorder has to accept null and probably clear or mark it as organic. getIntent() itself should be non-null for a started activity, but I still need to check how the recorder treats repeated launches.

Separately, the analytics factory from the shared module needs the application context, so I attach it right after NightModeManager.init and before AnalyticsBootstrap receives the launch time, so early events can use it. Tests should cover a cold start with a deep-link URI being recorded once, a null URI not crashing, and a second activity starting while one is active not overwriting the value.